The image-tag rewriting mishandles self-closing tags. Whether the slash sits right after the tag name or after the attributes (`<img src="..." />`), the tag is not recognised as self-closing and the slash can be read as an attribute. Whitespace after a tag is also dropped from the output. Tags should be recognised correctly, and anything that is not rewritten should pass through unchanged.

Right now the tag header parser decides `selfClosing` by checking whether the token read up to `>` ends with a backslash. HTML uses a forward slash, so `<br/>` is never flagged. The common form where the slash follows the attributes is missed entirely. The attribute region runs from `attrsStart` up to the `>`, so that trailing `/` is included, and `parseAttributes` loops until it sees `>`. That probably makes it try to build a `TagAttribute` out of the stray slash. The parser also calls `skipWhitespace()` after consuming `>`, which eats whitespace that belongs to the text after the tag, so it likely never reaches the output.

I'll scan to the closing `>` first and then decide self-closing. If the name token ends in `/`, strip it. If the character just before `>` is `/` and lies inside the attribute span, mark the tag self-closing and pull `attrsEnd` back by one. `parseAttributes` should then loop on `position() < attrsEnd`, skipping whitespace before and between attributes, rather than peeking for `>`. That also stops it on a bare `/`. I'll drop the whitespace skip after `>`. In the caller, `tag.appendTo(output)` should only run on the path that handles the tag. The other path should copy `<` plus `input.textFrom(tag.startPos)` verbatim, so nothing the function doesn't rewrite gets re-serialised. Tests should cover `<img src="a"/>`, `<img src="a" />`, `<br/>`, an attribute value containing `/`, whitespace kept after tags, and untouched tags passing through byte for byte.